The session's accessor is named getDriver() but actually returns the reader's ReaderState, and its doc calls it the session's business driver. That misleads callers into thinking they get a driver object. Rename it so the session API says it exposes the reader's state.

DeviceSession declares an abstract getDriver() that returns a ReaderState, and ReaderFacade forwards it to its delegate. In AudioReaderDriver, reset compares that value against com.fenvetix.reader.ReaderState.STATE_IDLE. getState() maps it into this package's own ReaderState through valueOf on the enum's name. The behaviour is fine, but the name and the Javadoc ("业务驱动") describe a driver, not a state. Next to this class's own getState(), that makes the code confusing to read. I am renaming the abstract method to getState() and updating the doc to describe the reader's state. I prefer that to keeping the old name with a clearer comment, because the name itself is what misleads.

Every subclass and caller has to follow the rename. That covers ReaderFacade and both call sites here, and probably other DeviceSession implementations, which still need a look. Behaviour should not change. A test should check two things. First, getState() still returns null when no reader is attached. Second, each reader state maps to the constant of the same name, since valueOf throws IllegalArgumentException on any name that has no match.